In the companion object of BrowserFragment, the KDoc describing the full-screen exit hint and find-in-page behaviour sits above checkTabAfterDelay instead of toggleFullScreenModeCallback. Each function should carry only its own documentation, so readers and IDE tooltips are not misled.

Right now checkTabAfterDelay has two doc comments stacked above it. The first talks about showing the exit hint, hiding the find in page bar, and an `on` parameter. The second is its real one-liner about the tab possibly still getting its address. KDoc attaches to the nearest declaration, so the stray block is probably just ignored, or it confuses tooling. Meanwhile toggleFullScreenModeCallback, which actually takes `on: Boolean` and shows the exit-fullscreen toast when `on` is true, has no documentation at all. The block was most likely left behind when functions were reordered.

The fix is to move that block, unchanged, to sit directly above toggleFullScreenModeCallback. I keep the wording because it matches the function's parameter and its toast branch. I won't delete it and rewrite it, since that would lose the description of the find-in-page behaviour. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.